The album upload task in FileUploadAsyncTask holds the UploadAlbumBean it sends in a local variable named uploadSecretBean. The bean is an album bean, and the request carries album data: image files, the buyer demand id, the worker id, seller details, and product name and price. The leftover "secret" name suggests a different kind of upload and misleads anyone reading or changing this method. The variable should be named after the type it holds, with no change at all to how the multipart request is built or what the server receives.

Right now the background method takes the first element of params, an UploadAlbumBean, and stores it as uploadSecretBean. It then reads everything from that local. Each path from getImagesList becomes a part named "files". The demand id is sent as buyerDemandId and the worker id as workerId, both turned into text by string concatenation. sellerName, sellerAddress, sellerTel, productName and productPrice go in as UTF-8 StringBody parts. Nothing about the type or the fields relates to "secret". The name is unclear and plainly wrong for an album upload, and it invites someone to think this code sends something else.

I'll rename the local to uploadAlbumBean so it matches its declared type, and update every use in the loop and the addPart calls. A plain rename keeps the change small and can't alter behaviour. I considered extracting the part-building into a helper while I'm here, but that widens the change for no functional gain, so I'll leave the structure alone. The part names, the params[0]-only handling noted in the comment, the UTF8 charset and the "" + concatenation all stay exactly as they are.

The variable is local to this method, so nothing else in the project should need touching. I'd still search the file for any other stray "secret" references, for example in log messages or other method names, and decide about them separately. There is no new behaviour to test. A regression check would build the request from a known bean and assert the same part names and values as before: one "files" part per image and the seven text fields. It should also confirm the method still compiles with no leftover references to the old name.